The parsed response type in app.request2 is being renamed from ApiResponse to BaseResponse. ArticleListPresenter still imports and names the old type in its ResultCallback2 overrides, so it stops compiling once the rename lands. It needs to follow the rename and keep its current behaviour.

ArticleListPresenter hands anonymous ResultCallback2 instances to client.execute. One is in showArticleShareInfo and one further down. Each overrides onResult(ApiResponse response), calls view.onFinish(), then splits response.getMsg() on "|" to pull out a URL. ResultCallback2 now declares onResult(BaseResponse), and XUtilsHttpRequester passes BaseResponse.parse(info.result). Until the presenter changes, its overrides no longer match the interface, so they fail to compile.

The fix is mechanical. I change the import to app.request2.BaseResponse and retype both onResult parameters. I keep the parameter name and the method bodies as they are. I do not fold this into a wider refactor or change how getMsg is split; that stays out of scope. The other presenters already have the same edit. I should search the project for any leftover ApiResponse references before deleting the old type. A test only needs to confirm the "1|<url>" handling still reaches the view after parsing through BaseResponse.